On the location-wise stock tab, when the stock-count response comes back with entries but there is no ageing data, the list stays empty and nothing is drawn. Those stock rows should show whenever either data set is available, because users otherwise see a blank screen despite having data.

Right now setStockAdapter only builds the RecyclerView when mAgeing is non-null. The branch that handles a non-empty mMISStockResponse always passes a null mISStockAgeing, so it still calls setStockAdapter, makes the recycler visible and hides tvNoData, but no adapter is attached and nothing renders. The adapter has the same gap: getItemCount returns mMisStockAgeings.size(), so even with an adapter in place, a null ageing list would fail, even though rows can bind from misStockResponses.

I could build a placeholder ageing list on that branch, but that only hides the mismatch. I would rather fix both places. setStockAdapter goes ahead when either list is non-null. getItemCount takes its size from mMisStockResponses when that list exists and otherwise from mMisStockAgeings. The adapter's constructor comment needs the same update. The binding code still needs a look to be sure that it handles a null ageing list per row. A test should cover three cases: only stock responses, which gives rows equal to the response size; only ageing data, which is unchanged; and both null, where nothing is set up.